On the home page, if I pick a later sort tab in the goods menu and then pull to refresh, the refreshed page may offer fewer tabs than before. In that case, scrolling down for more goods should page the goods of the tab that is actually shown. It should not keep paging with a tab that no longer exists.

When HomeAdapter binds the goods-menu section, it calls setTabName first and then selectTab(tabSelectIndex, holdView). The order matters because setTabName sets the sort-column tags that selectTab reads. tabSelectIndex survives a refresh. So if the user picked the third tab and the refreshed page_show for this section has only one content entry, selectTab is asked for an index the section no longer shows. The next page load then probably requests goods with a sort column that matches no visible tab.

The fix is to clamp at the call site. If tabSelectIndex is less than pageShow.get(position).getContent().size(), I keep it. Otherwise I fall back to 0, the first tab, whose goods a page load requests. The existing onlineTime visibility check still guards the empty-content case.

The test should choose the third tab, refresh into a menu with a single tab, and scroll down. It should then assert that the next goods request has pageNumber=2 and sortColumn=1. The pull-to-refresh gesture gets pulled out into a shared helper so both tests can use it.